In the Polish alarm settings, the hint text for the high-pressure and low-pressure temperature limits shows the range with a "bar" unit. That is a pressure unit, so users see a wrong unit for a temperature field. These hints should show degrees Celsius instead.

In LangValue_PL, Sett_alarm_heightHotLimitTips and Sett_alarm_lowHotLimitTips both end their range with "(-50~120.0bar)". Their neighbours Sett_alarm_heightPressLimitTips and Sett_alarm_lowPressLimitTips really are pressure ranges, "(-1.0~60.0bar)". The two temperature strings probably started as copies of those and the unit was never changed. I only need to replace "bar" with "℃" in the two temperature hints. The numbers -50 and 120.0 stay, and so do the fullwidth parentheses, because the comment above says they are part of the text. I won't touch the two pressure hints.

The same copy mistake probably exists in the other language classes. Those files are not part of this change, but they still need a look. If there is a test over the language strings, it should check that both temperature hints contain "℃" and not "bar", and that the pressure hints still contain "bar".